The ranking screen has a tab menu, but nothing tracks whether it is open. Pressing back while it is open should close the menu before doing anything else. The screen needs an observable open/closed state for the menu, plus a way to open it and a way to close it.

RankingViewController already carries the ranking screen's UI state. Its handleBack consumes back only while help is showing or in ranking-info mode, and returns false otherwise. The tab menu's visibility lives nowhere, so the screen cannot observe it and back cannot check it. I'll add a MutableStateFlow<Boolean> that starts false, with showTabMenu and dismissTabMenu setting it to true and false. That matches how the controller and the related view model expose state as flows, so the compose side can collect it directly. I prefer this to keeping local UI state, which back handling could not reach.

Next, handleBack should check this flag first: if the menu is open, close it and consume the event. Whether that belongs here or in the screen's back handler still needs a look. A test should check that the flag starts false, that show and dismiss toggle it, and that back with the menu open closes it without changing the view mode.